The ratio details list does not work: its adapter declares its create, bind, count and refresh steps under short, unclear names that RecyclerView does not recognise, so the class does not build and no rows appear. It should behave like the app's other lists, showing one row per ratio, calling the ratio click listener on a tap, and redrawing the whole list when new ratios are set.

RatioDetailAdapter extends RecyclerView.Adapter, but its overrides are named t, r and f, it refreshes with k(), and it sets the click on holder.a. RecyclerView.Adapter has no methods by those names. The @Override annotations therefore fail, and the abstract onCreateViewHolder, onBindViewHolder and getItemCount stay unimplemented. A ViewHolder's row view is the public itemView field, so holder.a probably does not resolve either. Dropping the @Override annotations would not help, because the abstract methods would still be missing and RecyclerView would never call the oddly named ones.

The fix is to use the framework names: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. That matches the other adapters in the app, such as LanguageAdapter and MyProjectAdapter. The bodies stay the same: inflating item_ratio_details, binding the name and the ratio view, and calling onItemClicked on a tap. I keep notifyDataSetChanged in setRatios, as the comment says, rather than adding finer notifications, because the whole list is replaced. I still need to check that nothing else calls the old short names. A test should check three things: getItemCount equals the size of the list passed to setRatios, a bound row shows the ratio's name, and clicking the row reaches the listener through onItemClicked.